Several Robolectric job tests each carry their own private copies of the same two helpers. One polls a condition while letting the main looper run, with a 20-second timeout. The other walks a view tree looking for a TextView with a given text. The copies drift, clutter every test, and any fix to the waiting logic has to be made in each file. I want these tests to rely on the shared screen host for waiting and text lookup. Their behaviour must stay the same, including how long they wait and whether the looper clock moves.

This test class defines two private static helpers. `waitFor(Callable<Boolean>)` loops until the condition is true. On each pass it calls `Screen.settle(200)`, and it throws `AssertionError("timed out")` once `System.currentTimeMillis()` passes a deadline 20000 ms ahead. `find(View, String)` recursively walks `ViewGroup` children and returns the first `TextView` whose text equals the given string. It does not check whether that view is shown. `UploadQueueJobsTest` has byte-for-byte the same pair, and other tests probably do too. That duplication is the whole problem: nothing is broken, but the copies should live in `Screen`.

`Screen` now gets a public `waitFor`, but its semantics differ. It allows 30 s, settles in 100 ms steps, and also calls `idleFor` on the main looper's shadow, which advances the looper clock for animations. I don't want to switch this test onto that blindly. Here I send the `PickupOvertimeReceiver` pending intent and then assert the exact "more than 15 minutes" overtime text. I also drive the slide button and the proof form. Moving the clock forward could probably fire timers or end animations at points this test never saw before. So I use a separate real-time variant, `Screen.waitRealTime`, which keeps the old contract: the looper runs, its clock is not advanced, and it fails after 20 s. That keeps this refactor free of behaviour changes. Moving any test to the clock-advancing wait can be a deliberate choice later.

For text lookup, another test statically imports `Screen.find` alongside `Screen.shown`. That name is already taken, and its semantics may be stricter, perhaps about visibility; I still need to check. The local helper matched any `TextView` regardless of visibility, so I call the shared lookup that keeps that looseness `Screen.findAny`. The row lookup matters here. I find the address text and then climb parents until the parent is a `RecyclerView` before calling `performClick`. A stricter lookup could return null if the row were not yet laid out as shown, and the test would then fail with an NPE.

Once the helpers move out of this file, the `ViewGroup` and `Callable` imports become unused and should go. `TextView` stays, because I still cast `overtime_text` to it. The call sites are direct replacements: the wait for the address row, for `overtime_text`, for `order_detail_stubutton`, for `action_chooser_btn_success`, and for `order_proof_data_recipient_container`. The explicit `Screen.settle(1000)` and `Screen.settle(1500)` calls stay where they are. `UploadQueueJobsTest` needs the same treatment, including dropping its many now-unused imports. Its sign-in wait on `isLoggedIn` also moves to `waitRealTime`.

No new test is needed for a refactor like this. What must hold is that `withoutRemoteValuesTheDefaultsHold` still passes unchanged. That means the default 15-minute overtime message, and the recipient container shown while the check container is hidden. The timeouts should still surface as assertion failures rather than hangs. If this test starts failing after the switch, the likely cause is a semantic difference between `findAny` or `waitRealTime` and the old local copies, not the app itself.